In the travel-mode picker of the arrival-time dialog, a mode with no name is shown on the wheel as "其他", but the selected result text comes back null for it. The result text should always match the label the user sees, both initially and after scrolling.

Right now the loop over mTravelModeList fills minList with each mode's name, substituting "其他" when the name is null. But resultContent is read straight from mTravelModeList. That happens both for the initial default (the first mode) and in the lvMin selection listener, which uses pos-2. So a nameless mode displays "其他" while the dialog reports null to whoever consumes resultContent. The cause is two sources of truth for the label.

Rather than repeating the null check in both places, I'll take resultContent from minList itself, so it reads whatever the wheel shows. The listener's pos already counts the two leading blank rows, so minList.get(pos) lines up with the selected row. That probably means the initial default is minList.get(2), assuming the two blanks sit in minList ahead of the modes. That assumption is worth a look. resultId still comes from mTravelModeList at index pos-2 and at 0, which is unchanged. A test should cover a mode with a null name and check that resultContent is "其他" both at open and after selecting it, and that the id still matches.